In the mosaic paint view, the refresh step that redraws the overlay bitmap `l` onto the backing bitmap does not clear old content first. Stale strokes or a previous overlay stay visible beneath the new one. The bitmap should start fully transparent before the overlay is drawn.

In this branch of the dispatcher, the canvas `paintView.d` is bound to `paintView.b`. It then calls `drawARGB(0, 0, 0, 0)` and draws `l` at the origin if `l` is non-null and not recycled. The comment claims a zero alpha clears the bitmap, but it does not. `drawARGB` uses the default SRC_OVER blending, so a fully transparent colour composited over existing pixels leaves them unchanged. Whatever was in `b` survives, and the new overlay is painted on top of it, so anything `l` does not fully cover keeps showing the old pixels.

The fix is `drawColor(0, PorterDuff.Mode.CLEAR)`, which writes transparent pixels regardless of what is already in `b`. That means importing `PorterDuff`. I also want to correct the comment so nobody reverts to the ARGB call. The null/recycled guard on `l` stays. If `l` is skipped, `b` now ends up fully cleared rather than keeping stale pixels, and that seems the right result. Other places in `MosaicPaintView` or elsewhere may use the same transparent-fill idiom, so they probably need a look too. A test should draw opaque content into `b`, trigger this path with `l` null or partially transparent, and assert that the uncovered pixels end up with zero alpha.